Project plan lists should load from the special-progress endpoint. Today `loadPlans` calls the older project-plans method instead. The NetApi wrappers are being aligned with the current backend method names across the request classes, and the plans screen needs to follow that naming so it keeps getting its data.

Right now `ProjectPlanRequest.loadPlans` builds a `NetApi` and calls `getProjectPlans(uid, index, isworkpers, pic)`. It then hands the string reply to `handleResponse`. The NetApi methods are being renamed in step with the other request classes. For example, `getBasic` becomes `getDetailedList` and `getFivePoor` becomes `getVillagePrincipals`. For this one, the call I want is `getSpecialProgress`. I'll swap only the called method and keep the same four arguments in the same order, so page handling and the passthrough of `isworkpers` and `pic` stay untouched. The javadoc names the target method, so I'll update it to match.

I'm not touching the response parsing or the listener callbacks here. I still need to check that `getSpecialProgress` exists on `NetApi` with a matching `(String, int, String, String)` signature. I should also confirm that its reply has the shape `handleResponse` already expects, because that is probably the real risk. A test should check that `loadPlans` forwards uid, index, isworkpers and pic unchanged and that a normal reply still reaches the view.